When glyphs are appended to a TrueType font, the loca offsets table ends up wrong. Each new glyph overwrites the last offset instead of extending the table, so glyph boundaries are lost. Every appended glyph should get its own loca entry so the font stays readable.

Right now, in the appended branch, I read the current last loca offset, add the new glyph's length, mask the sum to unsigned 32 bits and write it back with setLast. That replaces the final entry rather than adding one. The loca table needs one more entry than there are glyphs, each marking where a glyph ends. Overwriting collapses the end offset of the previous glyph. On the first append it even replaces the leading 0, which is the start of glyph zero. The existing comment admits this. Meanwhile the glyph count tracked through maxPoints and the hmtx pairs both grow by one per glyph, so loca drifts out of step with them.

The fix is to append the computed offset with add and keep the same masked arithmetic. Now each append grows the list by exactly one, alongside the hmtx pair and the maxPoints bump. A test should append glyphs and check three things: the first entry stays 0, the offsets are cumulative, and the list is one longer than the glyph count.